The login screen, like several other screens, writes toast durations with fully qualified names such as android.widget.Toast.LENGTH_SHORT, even though Toast is already used by its short name on the same line. This is noisy and inconsistent with the rest of the code. Make the duration references plain and consistent, without changing what the user sees.

In LoginActivity's login response handling, both the success toast ("登录成功") and the failure toast call Toast.makeText by its short name. The duration arguments, though, are written as android.widget.Toast.LENGTH_SHORT and android.widget.Toast.LENGTH_LONG. Since Toast.makeText already resolves through the short name, the class is plainly imported, so the qualifier is redundant. It resolves to the same constants, so behaviour is identical. The failure path still shows the server message when one is present, and falls back to "请求失败" otherwise.

I'm writing the constants as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Adding another import isn't needed. The same cleanup belongs in the other screens: in some, toasts pass raw 0 and 1 in place of the named constants. Others qualify android.os.Message or the xUtils ResponseInfo by full name, so those files need checks that the short names are imported and don't clash. Nothing here is worth a test beyond confirming it compiles. The short toast on success followed by finish(), and the long toast on failure, stay as they are.